The diet input screen has fallen out of step with the shared helpers it depends on. The chart-data store, locale and preference helpers, text-joining utility, dialog title-button property and share/confirm handler have been renamed or unified across the project, and this fragment still uses the old names, so it no longer builds. Its public state (views, the list of entries, selection, theme and date settings, loading flags) also needs to be reachable as plain fields from Java code, the same way the other input and stats screens now expose theirs. Paging, editing and sharing should behave as before.

Right now DietInputFragment reads its rows from WeightChartData.records, gets the locale through AppUtils.getCurrentLocale, and gets preferences through PrefsHelper.getPrefs. It builds the day's share text with two joining helpers: FormatUtil.joinText for the breakfast section, which starts from an empty string, and FormatUtil.joinLines for lunch, dinner and snack. It clears the dialog's share button through titleRightAction and attaches ConfirmAction both as the share handler and as the OK handler. All of these names have been replaced across the project. The weight input screen, for example, now goes through PrefsHelper.getPreferences, so this file has to follow.

The fix is mostly mechanical. The row source becomes WeightChartData.weightRecords in the paging code, in bindRow, in the class doc comment, and in the comment that explains where the index has to point. The locale call becomes AppUtils.getLocale and the preferences call becomes PrefsHelper.getPreferences. The dialog property becomes titleRightCallback. ConfirmAction becomes ShareHandler at both call sites, and those sites keep their two different argument shapes: (dlgContent, fragment) for the share button and (fragment, itemEditor) for OK. I still need to confirm that ShareHandler really offers both constructors with those parameter orders, because a wrong overload here would compile only if the types happened to line up.

The joining helpers merge into FormatUtil.concat. The breakfast call used a different helper from the other three, so I want to check that concat with an empty first argument gives the same result joinText did. It probably does, since the seed is empty and the later trim removes the trailing blank lines. I'm not going to add special handling for the first section. A single helper called the same way four times is easier to read, and if concat differs in separators, the right fix belongs in concat and not here.

For Java access, I'm adding @JvmField to the view references, the adapter, entries, currentItem, selectedIndex, themeIndex, dateStyle, dateFormat, isLoading, allLoaded and isAsian. That matches what WeightInputFragment and StatsFragment now do. I'm leaving the lateinit hostContext alone: lateinit already exposes its backing field, and @JvmField isn't allowed on it. The class is final and none of these properties override anything, so @JvmField can be applied. The downside is that any Java caller that currently goes through the generated accessors, such as getSelectedIndex(), isLoading() or getEntries(), will break. I still need to search for those callers and switch them to field access. Kotlin callers won't notice.

Nothing about the behavior should change. The paging step still rounds up to the next multiple of 50, guarded by isLoading. The theme and date-style preferences still fall back to 0 when a value can't be read. The language check still covers both "in" and "ms" along with the others. The share button is still hidden and its handler cleared when the share text is blank. The one risk is that weightRecords differs from records in contents or element type: bindRow casts each element to WeightEntry and would throw on anything else, so I'll check that store's definition.

Most of the proof here is that the build succeeds. Beyond that, a test should pin down the paging bounds (0 entries leads to 50, 73 to 100, 100 to 150, capped at the size of weightRecords), the share text for a day with only some meals filled (order, section titles, no trailing blank lines), and that a day with no content leaves the title button gone and its callback null. A small Java-side check that writes selectedIndex and reads entries directly would confirm the fields are exposed as intended.